The widget config click listener opens its dialogs through an unclear `U(...)` call and imports the GIF and grow select dialogs from old packages. The listener should open the neon, GIF and grow select dialogs the normal way, using the relocated dialog classes.

Right now ConfigClickListener builds a NeonSelectDialog and a SelectDialog, each with a ConfigValueSupplier and ConfigValueConsumer, and opens them with `.U(ui.x(), ...::class.simpleName)`. The name `U` says nothing about what it does. The GIF dialog comes from `gifpicker.SelectDialog` and the grow dialog from `picker.GrowSelectDialog`. Other changes move these classes to `gifdialog.GifSelectDialog` and `app.clock.grow.ClockSelectDialog`, so the old imports will no longer resolve. I'm importing the new classes with `as SelectDialog` and `as GrowSelectDialog`. That keeps every call site and the `::class.simpleName` tags as they are, instead of renaming them through the file.

I'm switching `U` to `show` with the same two arguments, `ui.x()` and the simple class name. The manager argument stays the same, but the GIF dialog's tag string changes. I need to check that each relocated class really exposes `show(manager, tag)`, probably inherited from a dialog fragment base. The grow dialog path may also open its dialog through `U` and need the same change. Because of the alias, `SelectDialog::class.simpleName` will now produce "GifSelectDialog", so any lookup by the old tag string needs checking. A test should confirm that clicking each config item shows the right dialog under the expected tag.